In the Plex media source list, the resolution chip reads "nullP" whenever a source has no video stream or the video stream carries no height. Sources with no known resolution should not show that chip at all, because the text is misleading.

Right now MediaSourcePlexAdapter builds the pixel chip text by interpolating the height of the first streamType == 1 stream in the first part. That chain is nullable at every step: the part can be missing, the stream list can be null, there can be no video stream, or the height itself can be null. String interpolation turns any of those into the literal "null", so the user sees "nullP". The chip also keeps whatever visibility it already had, and in a recycled view holder that can be stale.

I'll read the height into a local first. If it is non-null I set the text and make the chip visible explicitly. Otherwise I hide it with gone(). I prefer hiding to a placeholder like "?P", which still carries no information. Setting visibility on both branches matters because holders are reused. A test should bind a source with a video stream that has no height and check the chip is gone, then rebind that holder with a 1080 height and check it shows "1080P" and is visible.